The result screen and the ready-to-exam screen load the current user's avatar through a general image helper in the common package. That helper is becoming a URL display and avatar-picker utility. Both screens should still show the user's avatar, loaded from a util-side helper made for that job.

Right now ResultActivity calls ImageLoader.load(mContext, mSdFace) right after VipUtils.applyVipRing(mSdFace). ReadyToExamActivity makes the same load call for ivHead. ImageLoader in com.quameto.common is being reshaped to two jobs: display(context, view, url, cache) and pickAvatar for the face chooser. Loading "the current user's avatar into this view" does not fit that class. I could leave load there beside display and pickAvatar, but then one class would hold picking, URL display and user-avatar lookup at once. Instead, both activities get a dedicated util helper, AvatarLoader.loadUserAvatar(context, view), with the same two arguments. Only the call and import change. The VIP ring is still applied before the load, and the view lookup is unchanged.

Any other callers of the old ImageLoader.load still need a look, since they would otherwise stop compiling. A check should confirm that both screens show the logged-in user's avatar inside the VIP ring as before.